Three methods on the GameView interface have names that contradict what they do. hideBalls selects the next dirty ball, isBallVisible selects a ball by number, and isBallMoving takes a ball off the table. Callers read these as harmless queries when they actually change state. The methods should carry names that match their behaviour.

Looking at BilliardTable, hideBalls does not hide anything. It only acts in the AIMING or REMOVAL state, and it searches, wrapping around, for the next dirty ball after the current selection. isBallVisible finds the ball by number and returns selectBall(ball). isBallMoving already logs "takeBallFromTable" and clears selectedBall when that ball was selected. Because two of them look like boolean queries, a reader would not expect them to have side effects. The fix is a plain rename to selectNextBall, selectBall and takeBallFromTable, with signatures and behaviour kept as they are. I prefer that to adding new methods alongside the old ones, because the old names would keep misleading readers.

Every override and call has to move with the interface. That means BilliardTable itself, including its state-entry methods, pocket detection, reset and dispose. It also means NetworkPyramid's Engine3, the ClickedWidgetCoroutine click handler and LocalMatchTest. Other callers probably exist, and a full build will find them. Since behaviour is unchanged, the existing tests should pass once they use the new names.